Two related problems affect references on JavaClassBean. When a reference has no value, getReferences crashes with a NullPointerException from its debug print. Separately, "single" and "parent" references store a different form than the other reference types, so readers receive a bean in one case and an id in another. Unset references should be handled without crashing. Every reference type should consistently store and expose the referenced bean's id.

In getReferences, right after logging oVal, there is a System.err.println that calls oVal.getClass() directly. The comment above it even admits this throws a NullPointerException when the reference is unset. I'll make the print null-aware, so an unset value prints null as its class and the method goes on to build the JavaClassBean as before. I'll leave the rest of that branch alone.

In setReference, the "single" and "parent" branch calls set(ref.getId(), oValue), which stores the MVBean itself. The other branch keeps a one-element list of the id, so getReference has to cope with two shapes. I'll store oValue.getId() for single and parent, guarding null so clearing a reference stays possible. Storing the id everywhere is better than storing beans everywhere. The id is what the list form already holds, and it is what getReferences probably passes into the JavaClassBean constructor as oVal. I'll still check whether any caller depends on reading a bean back from a single or parent reference, and update both the Javadoc and the Portuguese comment. Tests should cover two things. Setting a single or parent reference should give back the id. Setting it to null, or leaving it unset, should not throw in getReferences.